The fallback branch in TextSearch's two-argument lambda still goes through the opaque l8.h_2 and l8.f types and the method J. That makes it hard to see that it combines a coroutine context with an element. It should use the standard Kotlin coroutine-context API so it lines up with the rest of the coroutine code, which is moving to the standard names.

Today the default case in TextSearch casts the first argument to l8.h_2 and the second to l8.f, then calls J on them. The comment says only that the arguments are cast to those types and that value and flag are unused. Elsewhere in the codebase, suspend lambdas are moving onto SuspendLambda, Continuation and CoroutineContext. StreamedBody's callContext becomes a CoroutineContext, and its test double drops its J override. That strongly suggests l8.h_2 is CoroutineContext, l8.f is CoroutineContext.Element, and J is plus. So this branch is really context-plus-element.

I'll cast to CoroutineContext and CoroutineContext.Element, call plus, add the import, and update the comment to name the real types. Keeping the old alias types would leave TextSearch as the odd one out and tie it to an override the test no longer has. The behaviour should stay the same: a wrong argument type still throws ClassCastException. A test should check that the default kind returns the context with the element added, for example EmptyCoroutineContext plus an element yields that element.